The action runner does not build: it reads a chooser callback and a payment-option holder field under names those classes do not expose. A chosen list item should reach the listener the help form registers, and tapping a collapsed payment option should expand it.

Today the branch that handles a picked item reads ChoseFromFragment.drawCallback, but the help form stores its ContactOptionListener in ChoseFromFragment.sharedInstance. That companion property is a plain Kotlin var, so Java cannot reach it as a static field either. Once it is marked @JvmField, I point the runner at sharedInstance. The null checks stay as they are: the callback fires only when drawRes is non-null and a callback is set. In case 21, holder.option does not match the holder; its field is probably allowedPaymentOption, and I still need to confirm that in PaymentOptionViewHolder. The expand-only behaviour stays: toggleExpansion runs only when isExpanded() is false.

Renaming the Kotlin side to drawCallback would break the help form, which already assigns sharedInstance. Making drawRes @JvmField and animateOutAndDismiss public probably serves this same runner code, which should be checked. A test should pin down that picking an item calls the registered listener's onStringDrawn and that an already expanded option is left as it is.